The drag-to-reorder setup for the profile photo grid calls its drag manager through single-letter methods such as a0, b0, c0, Z, i and a. Nobody reading it can tell what each call configures. It should read clearly, with the same behaviour.

In setupRecyclerView, the drag manager from m_2() is configured with a0(true), b0(false), c0(500) and Z(1.1f). It then wraps the controller's adapter via i(...) and is attached to the RecyclerView via a(this). The behaviour is right, but the names hide intent. I want to call the manager through descriptive names: setInitiateOnLongPress, setInitiateOnMove, setLongPressTimeout, setDraggingItemScale, createWrappedAdapter and attachRecyclerView. The argument values and their order stay exactly as they are. The three-column GridLayoutManager and the itemAnimator = b() line stay unchanged here.

Renaming alone does nothing unless the drag manager class actually exposes these names. So that class, or a thin extension layer over it, has to change too. Each new name must map to the same underlying method. The mapping matters most: if setInitiateOnMove or the timeout went to the wrong setter, behaviour would silently change. A test should pin down that a long press of 500 ms starts a drag and a plain move does not.